The download row builds its progress animations through an unclear helper call, H20.M, that takes a trailing numeric argument. Anyone reading the code cannot see the duration, delay or easing without tracing that helper. I want the animation specs for both the progress ring and the percentage label written with the standard Compose tween. Behaviour must stay exactly as it is: 150 duration, no delay and linear easing.

Right now, an unfinished item animates its progress with l9.b. The value passed in is item.getProgress() clamped to 0.0–1.0 and cast to float. The spec comes from H20.M(150, 0, getLinearEasing(), 2). The labels are "downloadProgress" for the 36-size ring and "progressPercent" for the text, and the remaining arguments are composer, 3072, 20. The trailing 2 probably marks which parameters take defaults. Since both the delay and the easing are passed explicitly, AnimationSpecKt.tween(150, 0, getLinearEasing()) should describe the same spec. I still need to check that H20.M really returns a plain tween with those values. I am calling tween with its fully qualified name, because this file already qualifies getLinearEasing and RangesKt that way. The sibling files do this differently: one adds imports instead, and that is fine there. Keeping the easing linear here matters. DownloadItemRow uses FastOutSlowIn, and I must not copy that over. The clamping and the (int) truncation of the animated value times 100 are not touched, so an animated 0.657 still shows 65.

The same cleanup is going into DownloadItemRow and the pager-dot animation. Other H20.M call sites are probably still around and need a search. A test should pin these down: the ring and the percentage both settle on the clamped target after 150. Halfway through, the value sits at the linear midpoint. Progress outside 0–1 gets clamped, and the percentage text keeps truncating rather than rounding.